The blood glucose entry screen is written with bare numbers where Android already has names: touch actions are compared with 0 and 1, visibility is set and tested with 0 and 8, the return-to-main intent uses 67108864, and the shared preferences are opened with mode 0. Comments exist only to say what each number means, and a reader has to trust them. The screen should read in terms of the platform's own meanings. Its behaviour must not change at all. The same clean-up is under way on the other activities in the app.

Today `onTouch` swaps the pressed and normal backgrounds of the state and time buttons by comparing `event.getAction()` against 0 and 1. `showWheelPanel` toggles `wheelLayout` by testing `getVisibility() == 0` and calling `setVisibility(8)` or `setVisibility(0)`. It then does the same for `dateLayout`, `valueLayout` and `stateLayout`. `onClick` derives `isStateSelecting` and `isTimeSelecting`, and `showWheelPanel` derives the save button's clickability, from `!= 0` checks. Both exit paths add flag 67108864 before starting `MainActivity`, and `loadData` opens "myapp" with mode 0. Each number is correct, but only because comments explain it. Some places carry no comment at all, such as the second `addFlags(67108864)` and most of the visibility calls.

The values map directly onto existing framework names. 0 and 1 for touch actions are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and mode 0 is `MODE_PRIVATE`, which the activity inherits from `Context`. Using those names means the code says what it means. The comments that only translated numbers can then be shortened or dropped, while the ones that explain real intent stay. I keep the note that returning false lets the click listener still fire, the note on what CLEAR_TOP is for, and the toggle description in the `showWheelPanel` Javadoc.

I considered going further while I'm here. I could switch to `getActionMasked`, route the repeated visibility calls through a helper, or reshape the toggle in `showWheelPanel`. I'm not doing any of that. This is meant to be a pure readability pass, and every substitution has to compile to the same constant. That keeps it trivially reviewable. Anything that changes logic, including how the date panel handles `isWheelOpen` and `saveButton`, belongs in a separate change that someone can reason about on its own. So `getAction()` stays `getAction()`, and the `switch` over panel types and its `default` branch stay as they are.

The edge cases are about matching each number to the right constant in context. 0 means `ACTION_DOWN` in `onTouch` but `VISIBLE` in the visibility calls, so each substitution follows the method it sits in, not the digit. The `!= 0` tests that feed `setClickable`, `isStateSelecting` and `isTimeSelecting` become `!= View.VISIBLE`. A wheel that happens to be `INVISIBLE` would still count as "not shown", exactly as before. `MODE_PRIVATE` works unqualified because this class is an activity. `View`, `MotionEvent` and `Intent` are already used in this file, so no new imports should be needed, though I'll confirm it compiles.

The same sweep covers other screens. `MindListActivity` gets the visibility, CLEAR_TOP, preferences mode, `BIND_AUTO_CREATE` and back-key replacements. `SelectMedicineActivity` gets visibility and `KEYCODE_BACK`. The download and update code compare HTTP status codes through the `HttpURLConnection` names, and the image preview uses `MATCH_PARENT`. Keeping them together makes the convention consistent across the app. I should still grep for any remaining `setVisibility(` or `addFlags(` calls with literal arguments elsewhere.

A test should show that nothing moved. It should check that touching the state and time buttons swaps to the pressed drawable on down and back on up, and that the touch never consumes the event, so `onClick` still runs. A first tap on the state button should show the wheel panel with only `stateLayout` visible, and a second tap should hide it. Opening the date panel should make save unclickable, and closing it with a second tap should make save clickable again. Cancel should hide the panel and re-enable save. The exit path from "mainHealth" should start `MainActivity` with the CLEAR_TOP flag set.